The order detail screens talk to each other over the event bus using bare integer codes such as 100005, 100038, 100046, 100051, 100053 and 100094. Nobody can tell from the call sites what these numbers mean, and the comments have to explain them. It is also easy to post or check the wrong number, and nothing catches the mistake. Every sender and receiver should name its event codes in a meaningful way, so the code reads clearly and a typo no longer fails silently. Behaviour must not change: the same events still go out and are handled exactly as today.

Right now the detail activity sends and receives events by literal number. getOrderDetail and the end of the item setup both post 100005 with AppApplication.instances.getCurrentCottonType(). orderFinishSuccess posts 100038 and 100046. receiveEvent returns early on 100040, reloads on 100051, casts the data to PurchaseOrderType and reloads on 100053, and finishes on 100094. The sibling screens PlatformSaleOrderDealDetailAct, SaleOrderDealDetailAct and InquiryOrderDetailAct hard-code the same numbers, plus others such as 100041–100043, 100037, 100054 and 100039/100047–100049. So the problem is not a logic bug. The contract between screens lives only in duplicated magic numbers, and a single wrong digit in one file would break a refresh with no error at all.

I'll use named constants in the existing event package, under C.EventCode, next to Event. Each literal then becomes a name like REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_YCJ_LIST_CODE, REFRESH_YWC_LIST_CODE, REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE, REFRESH_PURCHASE_DETAIL_STATUS and CLOSE_ORDER_DETAIL. I thought about an enum instead. But Event is built from an int and getCode() returns one, and the receivers compare with ==. An enum would mean changing Event and every subscriber in the project at once. Plain int constants are a drop-in replacement, and the equality checks and branch order stay exactly as they are.

The main risk is mapping a number to the wrong name. Each constant has to keep the exact value of the literal it replaces: 100005 for the cotton bottom count, 100038 and 100046 for the two list refreshes, 100040/100051/100053/100094 in receiveEvent. The constants class probably needs to exist or be extended with these values first, so I still need to check it. The 100053 branch keeps its unchecked cast of getData() to PurchaseOrderType. I'm not changing that here. The comments still quote the raw numbers. That is harmless, but they should stay accurate to the constants' values. The other detail activities and InquiryOrderDetailAct need the same treatment so that senders and receivers stay in step. Any remaining subscribers elsewhere, such as list fragments listening for 100038 or 100046, should probably be switched as well, and that still needs a look.

A test should check that each constant equals its former literal. It should also check that receiveEvent on the detail screens still ignores the item-refresh code and reloads on the detail-refresh code. It should check that the status code swaps orderType and reloads, and that the close code finishes the activity. Finally, it should check that orderFinishSuccess still emits both list-refresh events.